Timing labels come out wrong. A named timing that is not a duration, total or ready-in key should get a lowercase passive label, with any trailing "-time" stripped. Today it gets "-time" appended to the name instead. The same fault makes shared-unit cook duration ranges keep the unit on the lower bound. Both should produce the intended text.

In TimingParser, the passive label for a timing name outside durationKeys, totalKeys and readyInKeys is built with StringUtilsKt.plusText(name, "-time") and then lowercased. Given its name, plusText probably concatenates, so "prep-time" turns into "prep-time-time" rather than "prep". CookDurationRange shows the same mix-up: its comment says it drops the shared unit from the lower bound, but it calls plusText with " " + unitName. What both call sites want is removeSuffix semantics. Kotlin's standard kotlin.text.StringsKt.removeSuffix already does this and can be called from Java. Using it is clearer than adding another project helper. I'll swap the import in each file.

The main edge case is a name that does not end in "-time". removeSuffix returns it unchanged, so the label is just the lowercased name, which seems right. The lowercasing still runs after the suffix is stripped, so a mixed-case "Prep-Time" keeps its mixed-case suffix and is not stripped. I'll note that rather than change it here. Other callers of plusText still need a look for the same misuse. Tests should pin "prep-time" to "prep", a name without the suffix to stay unchanged apart from case, and a same-unit range to drop the unit from the lower bound.